Converting an image file to JPEG in the cache crashes when the source can't be decoded, for example a corrupt or non-image file, because the decoded bitmap is null. The file write streams also leak if a write throws. Undecodable inputs should fail gracefully with an empty result, and output streams should always close.

Today the conversion path decodes the source with BitmapFactory.decodeFile and goes straight on to compress it. decodeFile returns null when the file is missing, truncated or not an image, so bm.compress throws a NullPointerException and takes the caller down. I'll check right after decoding and return an empty string in that case. That fits the method's String return, and callers probably treat an empty path as "no file", though I still need to check how they handle it. Throwing instead would force every caller to change. Returning the original path would also be wrong, because the caller asked for a converted copy.

Both places that write the compressed bytes open a FileOutputStream and close it by hand. If write or flush throws, close never runs and the file handle leaks. Try-with-resources fixes this in both spots. The existing catch still logs IOException, and the cache path is still returned as before. A test should feed an undecodable file and expect "" with no exception. The normal conversion should still produce a readable JPEG at the cache path.